A control flow graph configuration that has not yet been focused on any method should behave as an empty graph, with no statements and no steps. It should not fail or report leftover content, because views can ask for its contents before the user picks a method.

The configuration answers allElements and allConnections from the method it is focused on. A freshly constructed ControlFlowGraphConfiguration has no method yet, so these calls probably run against missing state. I still need to check whether they throw or return something stale. A viewer that asks for content before the first selection would hit exactly this. I prefer to make the configuration itself treat "nothing focused" as an empty graph and return empty iterables. The other option is to have every caller guard against it. That spreads the check around and is easy to forget when a new view is added.

In ControlFlowQueriesTest I want to pin the behaviour down next to the existing flow assertions. The test builds the configuration with the no-argument constructor and asserts that the iterators from both allElements and allConnections have no next element. Checking both matters, because elements and connections may be derived separately and one could still fail while the other works.